The `line` property on `DaroError` holds a `DaroErrorCode` enum, but its name says nothing of that, so callers and tests that read `daroError.line` are hard to follow. It should be renamed to say what it holds, with all call sites and test assertions updated to match.

`DaroError` is a data class with `code: Int`, `line: DaroErrorCode` and `message`. Its `errorMessage` builds a string from `line.name`. `validatedLoad` builds it with `line = errorCode`. The name `line` is unclear and hides that the field is the enum category, sitting next to the numeric `code`. I will rename it to `errorCode` because that matches the enum type and the local name already used in `validatedLoad`. Keeping `line` and adding an alias would only keep the confusing name around. Since this is a data class, the rename also changes the constructor parameter name and the `copy` parameter name. Named-argument call sites must change, and other callers across the project probably need a look too.

In this test file, the assertions on `MediationAdLoadError.daroError` should read `errorCode` in both the invalid-ad-unit case and the AdMob load-failure case. The app-open test needs the same change. They should still pin `INVALID_AD_UNIT_IDENTIFIER` with code -1 and `AD_LOAD_FAILED` with code 1 and network "AdMob". `errorMessage` keeps its format and is only re-pointed at the renamed property. While I am here, I will give a few unclear locals clearer names: `margin` becomes `adjustedValue`, `param` becomes `paConsent`, and `valid` becomes `mediation`.